The card screen, the photo-frame screen and the color background screen each save their image as a PNG and then open the share screen with the file name and folder type, each with its own copy of that code. Any change to what the share screen expects has to be made three times. The save-and-share step should live in one place next to the share screen, with the same behavior everywhere.

Today PelveDor_CardsSecondActivity, ThirdActivity and PelveDor_ColorsView each build a timestamped file name, compress a bitmap to PNG into a FileUtil folder, and start Share_Frame_Activity with "name", "Filer_Image" set to false, and "type_frame" set to "Christmas_Cards" or "Christmas_Frame". Those extra keys are read by the share screen, so I want the writer of that contract to sit beside its reader. I'll add a static helper on Share_Frame_Activity that takes the calling activity, the bitmap, the folder and the type string, writes the file and starts the screen. A FileUtil helper would also remove the duplication, but FileUtil would then have to know the share screen's intent keys.

Each caller shrinks to one call inside a catch for IOException. The card and frame catches used to take any Exception, so they become narrower. PelveDor_ColorsView's saveImage becomes composite(), which only returns the drawn bitmap. The helper throws before starting the activity, so a failed write still opens nothing. File names now share a single "NewYear_" prefix instead of the per-screen "Card_", "Frame_" and "Photo_" prefixes. A test should check that the file lands in the given folder and that the intent's "name" matches it, "type_frame" is passed through, and "Filer_Image" is false. It should also check that a write failure starts no activity.